Every parameterless transform service, such as the Base64 and enveloped-signature ones, currently has to copy the same four methods: two that reject any parameters, one that returns an empty parameter list, and one that returns a null spec. This is tedious and easy to get wrong. Transforms without parameters should get this behaviour without having to write it.

TransformServiceImpl declares setParameterSpec(AlgorithmParameterSpec), setParameterSpec(List) and getAlgorithmParameters() as abstract. So Base64TransformService and EnvelopedSignatureTransformService each repeat identical bodies for them, plus the same getParameterSpec(). The spec version throws InvalidAlgorithmParameterException when params is non-null. The list version throws when the list is not empty. getAlgorithmParameters returns a new empty ArrayList and getParameterSpec returns null. I will move these bodies into TransformServiceImpl as concrete defaults and delete the copies, with their now-unused imports, from the two subclasses. I prefer this to a separate "NoParameterTransform" intermediate class. Any service that does take parameters already overrides these methods, so a default in the base costs nothing.

The risk is that a parameterised service that relied on the abstract methods to force an implementation could now inherit the reject-all defaults without anyone noticing. The other subclasses still need a check that they override all four. The base class also needs the ArrayList import. Tests should check that init with null, or unmarshalling with an empty list, still succeeds for both services. They should also check that a non-null spec or a non-empty list is still rejected with the "takes no parameters." message.